The hotel coupon picker misbehaves around paging and errors. Tapping the "load more" footer row at the bottom of the coupon list is treated as tapping a coupon and can crash or select garbage. Scrolling to the end repeatedly while a page is still loading fires duplicate requests, so pages get skipped or repeated. When the server returns malformed data, the list quietly stops with no message and the page counter stays advanced, and an unparseable answer when checking an entered coupon code gives no feedback. The list should page reliably, ignore footer taps, and tell the user when something goes wrong.

Today showHotelCouponInfo increments intPage and fires an HTTP request. onFailure shows "网络不给力，请稍后再试" and decrements intPage, but the JSONException branch in onSuccess only prints the stack trace. A bad payload therefore leaves intPage one ahead with no message, and the next scroll asks for the wrong page. The onScrollStateChanged trigger checks only that intLastItemIndex has reached the end of hotelCouponList, that the list is idle, and that intCouponCount exceeds what is loaded. Nothing stops a second request while the first is still in flight, and hotelCouponList does not grow until the response arrives, so the condition stays true.

I'll add a boolean in-flight marker. It is set right after intPage++ and cleared at the top of both onSuccess and onFailure, so it clears even when parsing later throws. The scroll trigger also requires the marker to be false. I prefer this to something like disabling the listener or removing the footer, because it is the smallest state that describes "a request is pending". Because everything runs on the UI thread, a plain boolean is enough. In the JSON catch I'll repeat what onFailure does: the same error call, with intPage == 1 deciding the first-page form, then the decrement. That way a retry requests the same page again.

The item click listener assumes every row has tv_coupon_type and the other coupon views. llListViewFoot is a footer view, so its row holds none of those, and findViewById probably returns null and crashes further down. Returning early when the clicked view is llListViewFoot is direct and does not depend on position arithmetic around the adapter count. The coupon-code validation callback also swallows JSONException, so there I'll show a Toast: "优惠劵码无效，请选择其它优惠劵".

The test should open the coupon list and wait for the first four values. It then taps the footer at position 4 and checks that nothing happens. After that it scrolls to the end and expects exactly one extra coupon, "10元", with no duplicates. Finally it taps a real row to confirm that selection still works.